In BD1Activity, the two network methods are called get() and post(). The names only say which HTTP verb each one uses, not what it does. A reader of the button's click handler cannot tell that step 1 looks up the teacher for the typed serial and the later step binds that serial. The methods should have names that describe their purpose, with no change in behaviour.

The click handler branches on step. When step is 1 it calls get(), which reads the serial from editText2 and queries the teacher. On success it stores campus in a field and shows the name. Otherwise, once the name typed into editText1 matches the returned name in textView, it calls post(). That method reads the school id from sharedPreferences and submits the binding. The generic verb names hide this flow, and the comment that explains why campus is a field refers to post(), which means nothing to a reader. I am renaming them to loadTeacher() and bindSerial(), after what they fetch and what they commit. I am not splitting or reshaping the methods, because the goal is readability only.

Both methods are public, so other classes or layouts might call them by name. I still need to search the project for other callers of get() and post() on this activity. I also need to update the campus comment so it names the new method. Behaviour must not change: the same handler messages, validation toasts and requests in the same order. A test should show that step 1 still triggers the lookup and that a matching name still triggers the bind.